InfiniteRepeater breaks when stopped at the wrong moment. Calling stop() before repeat() has run throws instead of doing nothing useful. A task submission rejected after shutdown kills the repeat loop with an unhandled exception. isRunning() can still report true after stop(). Stopping should be safe at any time and leave the state consistent.

Right now stop() sets stop, calls runner.interrupt() and shuts the executor down. Its own comment says it requires repeat to have run first, because runner is null until then. So an early stop throws a NullPointerException before the executor ever gets shut down. Even when runner exists, stop() never clears running, so callers of isRunning() can still see true after a stop. In the repeat loop, executor.execute is called each cycle. Once stop() shuts the executor down, or if the executor refuses the task for another reason, execute throws RejectedExecutionException. That escapes the loop and ends the runner thread with an uncaught error.

I'll guard the interrupt with a null check and set running to false in stop(), then drop the outdated comment. I'll wrap only the execute call in a catch for RejectedExecutionException and pass the exception to dispatchError, the same path other failures take. The loop then rechecks stop and exits cleanly. I'm not making this a broad catch, so real task errors still surface where they do now. Tests should cover three things: stop() before repeat() does not throw, isRunning() is false after stop, and a rejected submission is reported to the error handler rather than thrown out of the loop.